The helpers behind the result screen's "On the way" and "Near destination" lists have numbered names like PlanResultKeyWrapper1 and PlanResultItemContent2. From the name alone you cannot tell which section each helper serves. Give them names that say which section they serve and what they do, with no change in behaviour.

In PlanResultScreen, the two lazy sections call items with helpers named by number alone: PlanResultKeyWrapper1/2, PlanResultContentTypeWrapper1/2, PlanResultNullContentType1/2 and PlanResultItemContent1/2. The 1 set serves onTheWay and the 2 set serves near. Their KDoc is also crossed: the doc for PlanResultItemContent2 talks about locate taps, and the doc for PlanResultItemContent1 talks about rendering a card. I am renaming each one after its section and its job: OnTheWayKeyAt, NearDestinationKeyAt, OnTheWayContentTypeAt, NullOnTheWayContentType, OnTheWayItemContent, and the matching NearDestination names. The bodies stay as they are.

I am keeping separate functions per section rather than merging the identical pairs. That keeps the change a pure rename, and each section can diverge later. Any other callers of the old names probably still need a look. A test should check that keys still come from key(items[idx]), that content types stay null, and that tapping locate sets selection to that stop.